When ad control is switched on but no ad position is configured (empty or null IDs), the splash screen should behave as it does when ads are turned off. It should finish right away and request no ad from either network. Otherwise launch can stall or fire pointless ad requests.

The splash loader test already checks that a closed ad control ("0") makes `load("gdt_pos", "tt_pos")` finish exactly once and leaves the request lists of both `TTAdManager` and `SplashAD` empty. It does not cover the open control ("1") with no usable positions. In that case the loader probably still tries a network or waits for a callback that never comes, so the splash may never finish. I want an absent position treated as another reason to skip ads. That check probably belongs in the loader's entry decision, not in each network's branch, so one early exit covers both.

The case needs an empty string for one position and null for the other, because both forms probably occur. I'm extending the existing test and renaming it. After saving "1" and calling `load("", null)`, the finish count must reach 2, which is exactly one more finish. Both request lists must stay empty.